The skin tab tests press buttons by calling their click handlers directly. They also grant storage permission before the photo flow even starts. As a result they still pass when a button is hidden, has no size, is covered, or carries the wrong label, and they never exercise the storage tip a first-time user actually sees.

I want these tests to act the way a person would. They should tap where the apply buttons are drawn, check that the buttons read "apply", and check that the background preview spans the screen. The custom-background photo test should go through the storage tip's Allow button before the picker opens.

Right now `applyTheme` looks up `R.id.progress_bar` in the `SkinDetailActivity` and calls `performClick()` on it inside an `await` loop, until `SkinCompatManager.getInstance().y()` reports the skin as loaded. The background test builds a `BackgroundDetailActivity` and calls `performClick()` on `R.id.bg_button`. The photo test grants READ and WRITE_EXTERNAL_STORAGE on the application up front, then clicks `tv_custom_theme` and expects the next activity started for a result to be `ClipImageActivity`.

The trouble is that `performClick()` goes straight to the listener. It ignores whether the view is laid out, visible, reasonably sized, or under some other view. So a broken layout, such as an apply label that never shows or a preview that collapses, goes unnoticed. Pre-granting storage skips the whole permission path. If the tip dialog or its Allow button stopped working, the test would still pass, even though a new user could never reach the picker.

I'll use the `Screens` helpers that the other tests are starting to share. `Screens.shown(view, size)` asserts that a view is displayed at a usable size and returns it. `Screens.touch(dispatcher, view)` sends a real down and up at the view's drawn position through the window's decor view, so hit-testing and overlap count.

In `applyTheme` I'll ask that both the progress bar and `tv_skin_apply` are shown at 40. I'll assert that the label equals `R.string.skin_apply`, and touch the apply view through `detail.getWindow().getDecorView()::dispatchTouchEvent` on each retry. For the background detail I'll check that `keyboardView` is shown at 100 and that its width equals the decor view's width, so the preview really fills the screen. Then I'll check that `bg_button` is shown, reads `skin_apply`, and is touched. That call site uses a small `touch(Activity, View)` helper this test class already has, shaped like the one `ImageSelectorTest` is getting. I also need imports for `Dialog` and `TextView`.

For the photo test I'll drop the up-front grant and rename the test so its name says the storage tip's Allow comes first. After clicking `tv_custom_theme` I'll idle the main looper and take `ShadowDialog.getLatestDialog()`. I'll require `btnYellow` to be shown with the text `R.string.permission_allow`, and `btnCanCel` to be shown too, so the user can decline. I'll touch Allow through the dialog's own window decor view, not the activity's, because the dialog draws in a separate window.

Robolectric doesn't answer permission requests by itself. So I'll read `getLastRequestedPermission()`, grant exactly the permissions that were asked for, and call `onRequestPermissionsResult` with the same request code and a zero-filled result array. Zero is `PERMISSION_GRANTED`. Then I'll idle the looper again before looking for the picker intent. Using the requested array, rather than hard-coding names, keeps the test honest about what the app asks for.

Edge cases I'm thinking about: the apply loop touches again on each poll. A repeated tap should be harmless, since it already was with `performClick`. Still, any fast-click guard in the apply path probably deserves a look, like the `ClickUtils.lastClickTime` reset the emoticon test needs. The photo test also depends on `PersonActivity` actually routing the permission result back into the picker launch. If it only listens through some other callback, that needs checking.

In the end the tests should pin down a few things. The apply controls are visible, touchable where drawn, and labelled with `skin_apply`. The background preview spans the full width. A user without storage permission sees the tip with Allow and Cancel, and after Allow is granted they land in `ClipImageActivity`.